Across the app's activities, fragments and list templates, view lookups still carry explicit casts such as `(TextView) rootView.findViewById(...)`. These casts are redundant noise that lint and the IDE flag. The view-binding code should read cleanly without them, and every screen should behave exactly as it does today.

In `LiveCalendarFragment.initView`, every field (`yearText`, `lunarText`, `calendarView`, `previousDayView`, `dateTitleView`, `nextDayView`, `recyclerView`) is assigned from `rootView.findViewById` through an explicit cast. `scrollView` is assigned the same way without one. Because `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target, these casts add nothing. Dropping them makes this code match the line that already has none.

The same cleanup applies to `ChapterTextFragment`, both package activities (including the `ViewGroup` root and `sendCommentButton`) and `AdvertTemplate`, where `holder.getView` is probably generic too. That needs a quick check. I am only removing casts, not switching to view binding, so behaviour is unchanged. No difference remains: a mismatched layout type that used to fail at the cast still fails at the same assignment, with the same exception. No new test is needed, only a compile and a smoke run of each screen.